The employer photo list in the images tab can show duplicated photos. When two first-page loads overlap, for example a pull-to-refresh while the tab's view is being recreated, both responses get appended. A first page should always replace the list, so each photo appears once.

Today the load method clears `images` (and probably resets the counters) before it posts to `ApiUrls.PHOTO_LIST`. The response callback then appends to whatever the list holds at that moment. If a second first-page request starts and finishes while the first is still pending, the earlier clear has already happened. Both callbacks then add their page, and `loadedCount` counts the photos twice. The clear happens at request time, but the damage comes from the response.

I'll capture the request's `offset` in a final local `start` before posting. In the success branch, where code is 200 and the list count is non-zero, I'll reset `loadedCount` and clear `images` when `start == 0`. The clear before the request can stay. Later pages keep appending. A first-page response with no photos, or with a non-200 code, still leaves `images` unchanged.

A test should fire two overlapping first-page loads and check that the list and `loadedCount` hold only one page.